The repositories and domain services (helsesykepleier, appointments, public content and others) still declare their results with the old HnResult name. We want every public load, register and unregister call, and the service interfaces above them, to return the project's shared domain result type from the core repository package instead. Callers and implementers should then see one consistent result name across the data and domain layers. Behaviour must not change. Success values, including nullable ones, failure mapping, caching and locking must all stay as they are. Only the declared result type moves.

Today HelsesykepleierRepositoryImpl declares every public suspend function as returning HnResult. That covers registerMyHelsesykepleier, loadMyHelsesykepleier, unregisterMyHelsesykepleier, loadHelsesykepleier, loadAppointmentBookingSupport and searchHelsesykepleier. The bodies build Success and Failure directly. Catch blocks wrap exception.toRepositoryError() in Failure. The mutex-guarded loaders return Success(it) early from inside withLock when the cache has a value. HelsesykepleierServiceImpl, the AppointmentsService interface and PublicContentRepositoryImpl use the same HnResult signatures. So the old name runs through both the data and domain layers.

The aim is to make DomainResult, in the data.repository.core package, the declared result type everywhere. Only the type in each signature and the matching import change. The Success and Failure construction in the bodies stays as it is. That only compiles if Success and Failure are still valid values of DomainResult. So DomainResult is probably an alias for, or the same hierarchy as, HnResult, and I need to confirm that before relying on it. I could rewrite the bodies to new constructors, but that would touch every branch for no gain. Leaving the bodies alone keeps this a pure signature move and limits the risk.

Several edge cases need care. The early return Success(it) inside withLock in loadMyHelsesykepleier and loadPublicContent returns from the enclosing function. Its type must therefore match the new declared return type, not just the lambda's type. Nullable payloads also have to keep working. That covers DomainResult<MyHelsesykepleierModel?>, DomainResult<PromoPosterContent?> and DomainResult<Articles?>, where Success(null) means "nothing registered" and not a failure. The when expressions that match is Failure and is Success on repository results also need a look. They must stay exhaustive against the new type, or compilation will break in the service layer. Where HnResult is no longer used in a file, its import becomes unused. In AppointmentsService the import is still present, and I should check whether it can go. The new import lands just after the first import line, which breaks the alphabetical order, so a lint pass may complain.

Other things must change alongside this. The repository interfaces these classes override need the same new signatures, or the overrides won't match. Other services, view models and fakes in tests that declare or expect HnResult probably need updating too. loadUrls is a public non-override member, so its callers should be checked as well.

Tests should pin down that behaviour is unchanged. A cache hit in loadMyHelsesykepleier and loadPublicContent should return Success without calling the API. A thrown exception should come back as a Failure carrying the mapped repository error. A missing booking-support flag should still yield Success(false). loadMyHelsesykepleier in the service should still return Success(null) when no registration exists and Failure when the history lookup itself fails.